The parameter-binding loops in JdbcDao's query and update methods copy each parameter into a throwaway local variable before passing it to setPreperParam. This adds clutter with no purpose. Tidy these loops so they read more directly, while binding parameters exactly as they do today.

In the query method and in the update method, the loop over the parameter array first assigns `param[index]` (or `params[index]`) to a local `Object p`. It then calls `setPreperParam(statement, p, index)`. The local is used once and gives the value no meaningful name, so it only lengthens the loop body. I plan to pass the array element straight into `setPreperParam`. The call then takes the same value and the same zero-based index as before, and the ordering comment about param[0] filling the first placeholder stays true. I also considered switching to an enhanced for loop, but `setPreperParam` needs the index, and a separate counter would be worse than the indexed loop.

This is purely a refactor. Null elements are still passed through as before, and an empty array still binds nothing. The helper's misspelled name is unclear, but renaming it would reach other call sites, which still need a look, so I leave it alone. Tests that bind several parameters and check their order on both the query path and the update path should pass unchanged.